In the order list, rows sometimes show the wrong order's vendor, total or date, and taps or icons act on the wrong row, especially after scrolling while views are reused. When an order's placed time is missing or can't be parsed, the row keeps a date from some earlier order instead of showing none. Screen reader users also hear run-together labels such as the vendor name glued to "is Favorited" and "Delete" glued to the vendor name. Each row should show and announce only its own order's data.

The bind method writes to adapter-level fields such as itemLayout, vendorNameText, dateText, totalText, editIcon, favoriteIcon and deleteIcon. It never looks them up from the holder it is handed, s. So whichever views those fields last pointed at get the new data. That is probably the most recently created row rather than the row being bound. Under recycling, one row ends up with another's text and tags while its own view keeps stale content.

The smallest fix is to resolve each of those views from s.itemView at the top of the bind, before anything reads them. A proper holder subclass that caches the views would save the repeated findViewById calls. But that means restructuring the adapter and every use of these fields, and the lookup cost per bind is small.

With reuse in play, the date block also has to stop relying on earlier content. On a parse failure, including a null datePlaced, it should still log, but it also needs to set dateText to an empty string.

The favorite and delete accessibility messages are built by plain concatenation with no separating space, so each needs a space between the words and vendorName.

A test should bind two holders alternately with different orders and check that each holder's vendor, total, date and icon tags match its own position. It should also check that a row first bound with a valid date and then rebound with an unparseable or null one ends with empty date text. Finally, it should check the announced labels read "<vendor> is Favorited" and "Delete <vendor>".